The "addEdit" broadcast that adds a shortcut to the home edit grid goes out system-wide. Any other app can send that action and inject items into the grid and its stored list. Adding should be accepted only from inside the app, while every in-app add button keeps working.

Today ActEditSearch builds an "addEdit" intent carrying a FragEditBody under FrgEdit.FLAG and calls the Context sendBroadcast. Then it greys the button right away. FrgEdit registers its receiver through getActivity().registerReceiver, so it accepts that action from anywhere, including other apps. ActEdit and PopSelectBookmarkOrEdit send the same action the same way. I could lock down the system receiver, but every sender and the receiver live in this process. That makes LocalBroadcastManager the natural fit: sending and registering go through it, and system broadcasts never reach the receiver. The change has to reach every sender and the receiver at once, including the matching unregister in FrgEdit.onDestroy. If any one is left behind, in-app adds silently break. This file only needs its sender switched and the import added. The button greying stays as it is.

Tests need to change too. Code that checks a system broadcast was sent should instead listen on the local manager and idle the main looper, because local delivery is asynchronous. Screens from earlier tests that are never destroyed may keep receivers on the singleton, so resetting it before each test is probably needed. One test should pin down that a system sendBroadcast of the same intent adds nothing to the grid or storage.